Lint flags redundant casts on findViewById calls throughout the app: the player screen's ButtonManager, the playlist adapter, and several popup builders. There are also a couple of trivially redundant local variables in the audio player handler. The warnings add noise and bury real ones. The goal is a warning-free cleanup that leaves behaviour unchanged, so future lint output is useful again.

In the player fragment, the ButtonManager constructor looks up its views through root.findViewById. These are the play, pause, next and previous ImageButtons, the SeekBar, the time and duration TextViews, the title, album and artist TextViews, and the main ImageView. Each result is explicitly cast to the field's type. Those casts are probably redundant, because findViewById is probably generic on the compile SDK in use and infers the target type from the assignment. That still needs a quick check of the compileSdk and support-library setup before I rely on it. Dropping the casts keeps the same types and the same runtime cast, and clears the lint warning.

Changing only this file would leave the same warning scattered elsewhere. So I'll apply the same treatment to the playlist adapter, the library floating-button and item listeners, and Popup_SelectPlaylist, where the Buttons, EditText, ListView and Switch lookups get the same cleanup. In AudioPlayerHandler, getCurrentPosition and getSongDuration assign 0 to a local and return it; I'll return 0 directly. That keeps the stub behaviour exactly as it is, and fixing the stubs belongs to separate work.

One edge case matters. Wherever a lookup result is passed straight into a call rather than assigned, inference can't pick the type, so any such cast has to stay. A ClassCastException from a layout mismatch would still surface at runtime, as it does today. There is no new behaviour to pin down. A successful build and a quick manual run of the player screen and popups are the real check.